The ping code depends on classes with meaningless names: a_2, b_2 and c_2 in package a7. Their fields are also bare letters: b, c and d. Nobody reading Pinger or its callers can tell that c_2.d is the round-trip time or that c_2.b means reachable. The code should use the real ping library with readable names for the options, the result, the reachable flag, the error text and the time taken. Behaviour must stay exactly as it is, including the isReachable fallback and the error messages.

Today Pinger resolves host into address once and then calls a_2.a(addr, config) with a b_2 options object, which returns a c_2 result. If that call is interrupted, it builds a c_2 by hand with b set false and c set to "Interrupted". Any other exception falls back to InetAddress.isReachable(null, 128, 1000). That path times the call with System.nanoTime, stores the milliseconds in d, stores the outcome in b, and sets c to "Timed Out" when the host is not reached, or to an "IOException: " message when the call throws. From the way each field is used, b is the reachable flag, c the error text and d the time taken.

I am moving to the networktools ping types: PingNative.ping in place of a_2.a, PingOptions in place of b_2, and PingResult in place of c_2. The fields map as isReachable, error and timeTaken. I am not writing a local wrapper over the a7 classes. That would keep two sets of names alive, while the library types already carry the meaning. The control flow stays exactly as it is: the lazy resolution, the InterruptedException branch, the null-address case that leaves isReachable false, and the nanosecond-to-millisecond division.

Every caller that reads the result fields has to change too. MainRemoteFloatFetcher reads .d and needs .timeTaken. Other users of config or the result probably need the same rename, and I still need to search for them. A test should check three things. A null address gives isReachable false. On the fallback path, timeTaken is a millisecond value. An unreachable host gives the error text "Timed Out".